The virtual-run profile screen no longer builds against the reworked checkpoint and runner beans. It still reaches into them with Java-style getter calls and old member names, such as the lowercase runner list on the checkpoint result and the nullable search-key list on the checkpoint input. The screen should compile again and work exactly as it does today. That covers loading the first runner from a checkpoint result, sending the runner's bib as a search key, the certificate end date, the average-pace text in miles or kilometres, and the split pager's start and end times.

Right now VRProfileFragment reads the runner data through accessor methods: `getEndTime()`, `getStartTime()`, `getAvgMilePace()` and `getAvgKMPace()`. It pulls the runner list with `checkpointresult?.runnerInfo?.get(0)` and treats `VRCheckPointInput().searchKey` as an `ArrayList<String?>`. The checkpoint beans are moving to Kotlin property access, and VRResultsFragmentLondon is being adjusted the same way (`isVirtualRun`, `activeTime`, `elapsedTime = …`). So these calls probably stop resolving, and this fragment has to follow. On the result bean the runner list is now reached as `RunnerInfo`, capitalised. Why it carries that name is unclear to me, but that is the member I have to use. The search-key list now has non-null `String` elements.

I'm keeping the fix to a mechanical rename from getters to properties. I'm not adding null guards or restructuring anything. These spots already have behaviour that callers see, and the existing comments describe it. A null result or null list ends in `setProfileData(null)`, which does nothing. An empty list still throws on `get(0)`. The string templates still print "null" for a missing start, end or pace, because `"${data.endTime}"` interpolates a null the same way `"${data.getEndTime()}"` did. Changing any of that would change visible text or crash behaviour, and that is not what this task is about.

The narrower element type on `searchKeyList` is fine. The only thing added is `binding.incRunner.tvBib.text.toString()`, which is never null. I'll still check the rest of that block for any other place that adds a nullable string to the list. The `data.endTime?.contains("na", true) == false` check and the `data.elapsedTime?.let` chain already use property syntax, so they stay as they are. Other parts of the file that touch `RunnerInfo` or `CheckpointResult` still need a look for leftover `get…()` calls. The same goes for other fragments that consume these beans.

A test should pin down a few things. A checkpoint result with one runner ends up in `setProfileData` with that runner. A completed run whose end time doesn't contain "na" sets `endDateCertificate` to the end time. The pace line reads "At an average pace of X min/mi" or "min/km" depending on the distance unit. The pager gets the start and end times as strings. The search-key list sent for the check-point call contains the displayed bib. The first check is that the module compiles again.